The alarm edit dialog gets its day-bit helpers and its Sunday-first week reordering from a local drawable extensions package. The dialog should use the shared commons library versions of these helpers, so the duplicated local copies can go and one implementation is kept.

Right now EditAlarmDialog imports addBit, removeBit, sundayFirst and value from app.res.drawable.extensions. A drawables package is an odd place for list and bit utilities, and the commons library already has equivalents. I want the dialog to import addBit, removeBit and value from com.simplemobiletools.commons.extensions. In place of sundayFirst I'll use the commons moveLastItemToFront. When config.isSundayFirst is set, the weekDays list gets reordered, and the only requirement is that the last item, Sunday, moves to the front. I still need to confirm the commons versions behave the same as the local ones: the same bit arithmetic, and the same in-place mutation of weekDays.

The comment in the code still holds. dayCode and the letter are both derived from the index value, so the reorder changes only display order. Other files probably also use the local helpers, and those need updating before the local copies are deleted. A test should check that with Sunday-first on, Sunday shows first but toggling it still sets and clears the same bit in alarm.days as before.